MeetingLifecycle and the meeting-room notification hook rely on @OnLifecycleEvent callbacks, but they implement our own HookTarget marker rather than the AndroidX observer contract. We want them recognised as proper lifecycle observers so lifecycle events reliably reach the meeting modules and notification hooks.

MeetingLifecycle is documented as fanning every lifecycle callback out to each module in the model's map, in the map's iteration order. Those callbacks are annotation-driven (it imports OnLifecycleEvent and Lifecycle), yet the class declares HookTarget from com.drabefen.fastmeetingcloud as its interface. AndroidX expects annotated observers to implement LifecycleObserver, and Lifecycle.addObserver takes that type. So the HookTarget-typed class probably either fails to register or only works through some cast or adapter elsewhere. MeetingRoomNotifyHook is in the same position: its init registers against the activity lifecycle so ON_DESTROY reaches it.

The simplest fix is to implement LifecycleObserver directly in both classes. I would not make HookTarget extend LifecycleObserver, because that keeps a project-specific indirection whose other uses still need a look. Before removing anything I need to check every HookTarget reference in other files, since those call sites have to change too. The test should confirm that registering a MeetingLifecycle with a lifecycle owner delivers each event to every module, and that MeetingRoomNotifyHook still receives ON_DESTROY.